The player plugin's URL helper for video detail, episode lists and TV-box unbinding no longer fits the rest of the project. It imports token, Unicom and string helpers from player-plugin packages, but those classes now live in the shared common library and the home plugin. Its RxJava and OkHttp calls also use short names whose meaning is unclear, so the code is hard to read and check. It should build against the shared classes and read plainly. Behaviour must not change: requests run in the background, results arrive on the main thread, and the unbind call still sends the token in the raw request body.

Today `UrlPlay` builds the detail and episode paths from `PROGRAM_*` constants plus `AdTool.getAdParams` and sends them through `ApiManager.retrofit_temp03`. Unbinding puts `TokenInfo.getToken()` into a `TreeMap`, turns it into a raw body and posts it to "user/unbindBox" through `ApiManager.retrofit`. Every call chain is written as `.b(rx.e.a.c()).a(a.a()).b(subscriber)`, the body type is `z`, and `getProgramEpisodes` takes an `i`. Those names are unclear. From how they are used, they are the io scheduler, the Android main-thread scheduler, `subscribe`, OkHttp's `RequestBody` and RxJava's `Subscriber`.

Imports such as `com.lanvezo.app.pluginplayer.cache.info.TokenInfo`, `pluginplayer.unicom.UnicomUtil` and `pluginplayer.util.StringTool` point at locations that are being merged. `TokenInfo` and `StringTool` now belong under `bestv.commonlibs`, and `UnicomUtil` under the home plugin's personcenter package. I could keep player-local copies so this file stays untouched. That would leave two token sources that can drift apart, and other player classes such as `VideoShowVerticalActivity` and `TVLiveFragment` are already moving to the shared ones. So I point the imports at the shared packages. I also write each Rx chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. I fully qualify `rx.schedulers.Schedulers` the way the neighbouring fragment does, which keeps the import block small.

The edge cases are about order and where things go. `observeOn(AndroidSchedulers.mainThread())` must stay in each chain, or the subscriber's callbacks could leave the main thread and touch views off it. The token has to stay in the raw body built by `ApiManager.getRawRequesrBody`, not in the query string, as the comment in the file says. Detail and episodes stay on `retrofit_temp03`, and unbinding stays on `ApiManager.retrofit`. `getProgramEpisodes` now takes a raw `Subscriber`, so callers passing a `CommonSubsciber` should still compile. I still need to check that nothing else calls it with a different type.

Other player files need the same import moves and operator renames, and probably some not yet touched as well. I also need to confirm that the shared `TokenInfo` keeps the same `getToken()` and that `UnicomUtil` in its new home has the same instance API. A test should pin down that each request is built with the expected path and query (the `&vid=` segment and the ad params) and uses the right retrofit instance. It should check that callbacks arrive on the main thread and that the unbind body carries the token under the "token" key.